Games using the SDK have no way to get a player's friend list. A game wants the friends of the logged-in account from a linked social app, together with what the game server knows about each one: uid, user type, relation, nickname and avatar. Friends who do not play the game should be recognisable as such. The lookup should also report its failures in a way the game can act on. A network outage should be told apart from a login that has expired or must be refreshed, and from other refusals by the server.

Today the API class wraps the server calls and exposes ApiException, whose helpers classify failures. For example, one checks whether the login is over through TokenExpiredException or SessionExpiredException. No call lists an account's friends, and no helper says whether the server simply could not be reached. The new social loader needs both. It maps RefreshRequiredException to code 2, a network failure to 3, and anything else to 100. So I add isNetworkError, which checks for NetworkException, next to the existing classification helpers rather than making callers test types themselves.

I also add two calls that go through the same generic call helper. getFriendIds sends device id, uid, token and app key to "friends" and collects the "friends" array as strings. queryFriends sends the ids as a comma-joined list with a type (1 for all, 2 for those still unknown) to "query_friends". It returns one FriendResult per item, holding the id and the info object's JSON text. info is null when the item has no "info", meaning the friend does not play the game. Friend.from later parses that text. I keep info as a string because FriendEntry stores it in the cache entry list as text.

Edge cases: a missing "friends" array must yield an empty list, not a crash. An item without "info" gives null. An info key whose value is not an object would make optJSONObject return null and throw, so that needs a look. A test should pin down the request parameters, the id joining, null-versus-text info, and isNetworkError being true only for NetworkException.